The fade-in duration for buttons is written as a bare 0.4 in IconButton, and again as a separate literal in Button. Tuning the fade means editing each class by hand, and the two can drift apart. The duration should come from one shared place so every button fades the same way.

Right now IconButton's visibility setter starts alphaAnimation with a hardcoded 0.4f, going from 0 to 1. It only does this when the button changes from hidden to visible, and hiding happens immediately. Button does the same thing with its own .4f. Other magic values in the project are also moving to a shared Constants class: the log tag, the ad interval, preference keys and rate/share thresholds. So the natural fix is to reference a Constants.BUTTON_FADE_DURATION from both button classes. That is better than a static field on either class, which would make one button type depend on the other.

Nothing changes in behaviour as long as the constant stays at 0.4f. That value still needs to be confirmed where the constant is declared. The guard `this.visible != visible` and the onEnd callback stay as they are. A test should check that a hidden-to-visible change starts the animation with exactly that duration, and that repeated calls or hiding do not start it. The existing comment mentions 0.4, so it should be kept in sync with the constant.